When the Meet Presto screen cannot read its trending list, for example because the downloaded home_screen.json has a component with no type, the screen never settles. The trending loading indicator stays up forever, and the app keeps retrying the load in the background with no limit or delay, and nothing can cancel those retries. A failed trending load should stop: the loading indicator should go away, and the screen should stop hammering the failing work. An empty list can still leave the loader showing as it does now.

In MeetPrestoHelper, getTrendingIntentEventSubscription loads trending intents in the background and binds them on the main thread. Its error callback logs through Timber and then calls getTrendingIntentEventSubscription again with the same arguments. That restart has no limit and no delay, and its Disposable is thrown away. So the caller holds only the first subscription and cannot dispose the retries. A failure that repeats every time, such as a component with no type in home_screen.json, turns into an endless loop, and mTrendingLoadingView stays visible.

I could add bounded retries with backoff and return the latest Disposable. But the retry only helps when the failure is transient, and a bad local file fails the same way each time. The plainer fix is to treat an error as final: log it, then set mTrendingLoadingView to GONE. The empty-result path keeps leaving the loader showing, as the doc comment already says, and I'll extend that comment to say that an error hides it. Callers keep the single Disposable they already get. Whether Meet Presto should show an error message instead of an empty area probably needs a separate look.

The test sits in PrestoCardsJobTest. It first clears HomeScreenComponentProvider, then writes home_screen.json into the app's files dir with one "Trending" component that names no type. It then builds MeetPrestoActivity directly, because the blob that normally opens it needs the overlay permission. The test idles the main looper a number of times with short sleeps so the background work can finish. Finally it asserts that trending_loading_view is GONE. Before the fix, that view stays visible while the retries keep spinning.